The image picker fragment no longer builds against the current project. It refers to constraint layout fields and an analytics method that do not exist, it splits a system-service call across lines in a way Kotlin rejects, and it imports a navigation helper that has moved. Other parts of the picker now rely on it too. The gallery's panel listener needs to reach the paste screen's callback through the picker, and the gallery needs a way to forward colour choices and to drop the keyboard when the background colour panel opens. The picker should build, keep its tab layout on the paste screen, and support these flows.

At present `ImageChooseFragment` cannot compile. In the paste-screen branch it rearranges the tab strip by writing to `params.v`, `params1.t` and `params1.s` on `ConstraintLayout.LayoutParams`. Those names are unclear and are not fields of that class. Judging by the values assigned (-1 to clear, `R.id.tab_gallery` and `R.id.tab_background` as anchors), they mean `endToEnd`, `startToStart` and `startToEnd`. I'll write the real field names so the intended layout stays as it is: gallery with no end anchor, background placed after gallery, online placed after background, extra with no end anchor. The close-page analytics call uses `.k(...)` on the channel returned by `AnalyticsTracker.instance!!.getChannel`. It should be `setValue(...)`. I still need to confirm that this is the method the channel type actually exposes.

The two minimum-width computations put `getSystemService` on one line and `(Context.WINDOW_SERVICE)` on the next. Kotlin does not accept that as a call. A bare function name there is not an expression, so the code breaks before `.let` is reached. I'll keep the argument on the same line and move the `.let { it as WindowManager }` chain to the next line. The arithmetic on the display width does not change. `FragmentUtils` no longer lives under `app.navigation`, and the panel listener already imports `app.navigation.Checks`. Aliasing `Checks as FragmentUtils` lets the existing call sites compile without renaming each one.

The gallery's `PanelClickListener` looks up the fragment in `R.id.image_choose_container` and, when it is an `ImageChooseFragment`, reads its `pasteCallback`. So the fragment needs a nullable `ImagePasteActivity.PasteCallback` property. It should be null unless the paste screen sets it. The listener already null-checks it, so leaving it unset elsewhere is fine.

The gallery also needs two hooks. One is for the moment it opens the background colour panel, when the online search field should give up focus and the keyboard. I'll make it a suspend function that switches to `Dispatchers.Main` and calls the existing `clearSearchFocus()`. That way a caller running in an IO coroutine does not touch views off the main thread. One edge case remains: if the view is already destroyed when the call lands, `clearSearchFocus` would reach into `vb`. I should check whether it guards against that, or whether callers only use it while the fragment is added. The other hook forwards a colour choice to `clickColorChoose`. `ItemSelectListener` now passes a nullable `ColorBean` and `GradientBackground`, so the forwarder takes nullables as well. I need to confirm that `clickColorChoose` accepts nulls, or handle them before delegating.

`goToPage` takes `PhotoItem?` today. Its callers probably always have an item in hand, so I'll make the parameter non-null rather than leave an unhandled null path. Any caller that passes a nullable will then fail to compile and need a look. This depends on `BaseFragment` now providing `vb`, `mContext` and `getHostActivity()`, which the fragment already uses throughout.

Testing starts with a clean build of this fragment and the gallery listener. On the paste host, a layout test should check these constraints: `tab_background` starts to the end of `tab_gallery` with the `dp_59` start margin, `tab_online` starts to the end of `tab_background` with `dp_17`, and the cleared end anchors hold. A second test should confirm that the background-panel hook, called from a background dispatcher, clears search focus without a thread error. A third should show that the listener falls through cleanly when the paste callback is null.